Several DAO queries fetch-join nested associations through full paths from the root entity, such as entidad.catRango.catEntidadFed, rather than through the alias already declared for the parent join. This probably fails or misbehaves under the JPA provider. The queries should chain each nested fetch off the parent join's alias so they load the related catalogs correctly.

In the mortality catalog lookup, the query fetch-joins entidad.catRango under the alias entidadrango. It then fetch-joins entidad.catRango.catEntidadFed, which walks the path again from the root instead of from that alias. Providers probably treat a multi-level path inside a fetch join as invalid, or turn it into an extra implicit join, so the federal entity may not attach to the range that was already fetched. The fix is to fetch entidadrango.catEntidadFed so the chain hangs off the declared join. The WHERE clause, the age BETWEEN check and the sexo filter stay as they are.

The same pattern appears in the devolution, interest-exception, municipality-disaster, plaza and loan-status DAOs, so I fix them the same way. The WHERE clauses keep their full paths, since only fetch joins need aliases. A test should run each query and confirm that the nested catEntidadFed, or the equivalent association, is loaded.